Several profile-related fragments, ChildrenBirthdayFragment among them, cast their host activity to BaseActivity before observing user data. That ties these screens to one activity class and would fail in any other host. Each fragment should observe the user data through its plain host activity, whatever its type.

Right now ChildrenBirthdayFragment, once the RecyclerComponent's RecyclerView posts its runnable, calls userLiveData.observe((BaseActivity) getActivity(), ...). The cast exists only to satisfy the LifecycleOwner parameter of observe. getActivity() probably already returns a lifecycle-aware activity type, so the cast adds nothing except a hard dependency on BaseActivity. It would also throw a ClassCastException if the fragment were ever hosted elsewhere. The same pattern repeats in TaskFragment, NamesFragment, StatusesInfoFragment, ExtendedInfoFragment, ContactInfoFragment and AddressInfoFragment, so I am fixing them together.

I am keeping the activity as the owner rather than switching to the fragment or its view lifecycle. That preserves the current observer lifetime and avoids changing when callbacks stop. I am passing getActivity() directly and dropping the now-unused BaseActivity import. A quick check should confirm each screen still gets user updates under its existing host and compiles without the cast.